The medication test follows an e-prescription from the Health tab's row through its PDF and a daily pill reminder, but never edits one. Saving an edited prescription is where values are most likely to get lost or changed: the form, when to take it, strength unit, quantity form and start date are read back off the screen. We need coverage showing that changing only the general instruction keeps everything else as displayed, including a start date whose day and month cannot be confused. The test should also use a patient who signed up through the app, not hard-coded ids.

Today the test inserts one Medication row for the fixed PATIENT id, with a start date of 2020-01-01. It then opens MedicationListActivity for all encounters from the health profile and opens the prescription. It checks the PDF text, sets a reminder, and fires MyReceiver, which raises an "Amoxicillin" notification. It stops there, so the save path of the prescription screen is never exercised. The shared fixtures are moving away from fixed ids toward a patient created by signing up through the app, with the id the backend gives back. Those fixtures probably include the encounter base class, so the insert has to use that runtime patient id instead of the constant.

The risk in saving is that the screen rebuilds the row from its widgets. The spinners and the date field could fall back to defaults or reformat values. A start date of January 1st would hide a day/month swap, because 01/01 reads the same either way. I am moving it to 2020-01-12, which shows as 01/12/2020. If the save parsed that back the wrong way round, it would become December 1st and the check would catch it. The expected stored form is "2020-01-12T00:00:00Z", with a trailing Z, because that is presumably how the screen writes dates back. I will pin that exact string.

I am extending the existing test rather than writing a new one. The prescription screen is already open after the reminder, so the setup does not need to be repeated. The edit goes at the end: set edtNote to "Finish the whole course", click btnSave, then wait until the activity is finishing, since the save probably completes asynchronously before it closes. Only one Medication row exists, so reading row 0 from the backend afterwards is unambiguous. I compare a single list of fields so a failure shows every value at once: GeneralInstruction, MedicineForm, MedicineTaking, MedicineWhen, MedicineStrengthForm, QuantityForm and StartDate. That covers the changed field, each spinner-backed value, and the date.

This needs EditText, Arrays and JSONObject imports, and the class comment should mention the edit. The VisitHistoryTest insert also has to switch to the runtime patient id. Its expected names change along with the new signed-up patient, and its provider name is now asserted as well. I should still check that the start-date change does not affect the earlier assertions on the PDF and the reminder. The end date still runs to 2030, so the prescription stays active.